The function-items panel and the code around it read badly. Several places reach singletons through an explicit `Companion`. The lookup of a menu item type by its stored name is a capitalised function that looks like a type. The toggle callback takes its menu entry as `v`, as if it were a view. The menu adapter's accessor talks about "menu mode" when it returns an item type. I want these names and call sites made idiomatic and accurate, so the keyboard menu code is easier to follow. Behaviour must not change: reordering, toggling and loading items should work exactly as now.

The panel does four things. It sizes its grid from `AppContainer.Companion.getInstance().keyboardWidth()`. It rewrites each item's order through `DataBaseKT.Companion.getInstance()` after a drag. It handles a toggle by inserting or updating a `FunItemEntity` with 1. It loads items by mapping stored type names through `MenuItemType.NameLookup`. None of this is broken. The problem is naming. The `.Companion` qualifier is noise in Kotlin, because `DataBaseKT.getInstance()` resolves to the same companion member. `onItemToggle` even stores `DataBaseKT.Companion` in a local `dbManager` only to call `getInstance()` on it three times. `NameLookup` reads like a nested class rather than a factory.

I'll rename the companion function to `fromName` and keep its body the same: it returns the first entry whose `name` matches, or null. I considered going straight to `MenuItemType.valueOf`, but that throws on an unknown name. The panel relies on a null result to skip retired rows, so the nullable lookup stays. In `onItemToggle` I drop the local alias and call `DataBaseKT.getInstance()` directly. I rename the parameter `v` to `item`. Kotlin warns when an override's parameter name differs from the interface, so `FunItemAdapter.FunItemCallback` has to change in step.

Other call sites change with it. `InputView.refreshFunItems` uses the old lookup. `InputView` also calls the menu adapter's `getMenuModeAt`, which I'm renaming to `getItemTypeAt` to match what it returns. While I'm in `InputView`, a few other names get the same treatment. `extraHeight` becomes `candidatesBarHeight`, `handwritingView` becomes `keysView`, and the local `candidates` becomes `hasCandidates`. `android.view.Gravity` gets an import instead of being written out in full. `SymbolAdapter` gets clearer constructor names, `menuMode` and `page`, and its `as SymbolFilterMode` cast is dropped. I still need to confirm that `getValue()` is typed so the cast really is redundant. Any other callers of the renamed members need a project-wide search.

The existing `KeyboardMenuTest` should keep passing once it uses the new names. In particular, it checks that a stored `"Retired"` name yields null and is skipped. It checks that toggling a hidden item stores 1 and puts it on the menu bar. It checks the menu bar labels in order. Those assertions pin down that the rename leaves behaviour unchanged.